The app's startup code cannot drive the sign-in controller the way it expects to. It wants to apply the stored theme, then configure sign-in, and it needs to hand over its own log-in and log-out hooks first. Today the controller builds a fixed callback object of its own and exposes differently named entry points, so the app's hooks never reach the sign-in configuration and startup does not line up with the controller. The controller should accept the app's hooks and expose theme and configuration steps that startup and the settings-change collector can both call.

Right now AuthController creates its own `callbacks` as a fixed `MultiCallback(9)` and passes that into the builder every time `startSignIn` runs. `applyNightMode` maps the theme-mode ordinal onto AppCompatDelegate. `startSignIn` rebuilds the builder from accent, theme and language, publishes it through `AuthConfig.current`, and clears both `SignInCache` fields under the class lock. The app's startup refers to the controller through the `auth.AuthConfigurator` alias and expects to set its own hooks and then call `applyTheme` and `configure`. None of that matches today's names or the fixed callback field.

I am making `callbacks` a nullable `var` of type `o8.t_2?`, which starts as null. That type's name is unclear, but it is what the builder's `callbacks` slot takes. I am also renaming the two methods to `applyTheme` and `configure`. Adding wrapper methods alongside the old ones would leave two names for the same step, so I prefer to rename them outright and update StateUpdater, which calls both when settings change. The language code now comes from `Localization.currentBundle.value.code` in all three places, and the config is published through `AuthConfig.instance`. Both follow how those APIs are now exposed. The `MultiCallback` import goes away.

The main edge case is ordering. If `configure` runs before startup assigns `callbacks`, the builder gets null. I still need to check whether the builder and the sign-in screen tolerate a null there, or whether startup always sets the hooks first. When settings change, StateUpdater calls `configure` again and reuses whatever hooks were set, which is what I want. The accent theme mapping still covers only ordinals 0 to 3, and I am leaving that alone.

A test should pin down several things. After assigning `callbacks` and calling `configure`, `AuthConfig.instance` should carry exactly those callbacks. Its language should match `currentBundle`'s code, and the privacy URL should be built from that same code. Both `SignInCache` fields should be null afterwards. `applyTheme` should still map the mode ordinals 0, 1 and 2 to the follow-system, no and yes night modes.